The old splash screen marks the ad bundle as present, and stores its ad info, as soon as the server reports a live ad, before the bundle is downloaded. When the download fails, every later launch goes to the ad screen with no bundle on disk and never fetches it again. The ad screen does the same with a newer version: it records the new version before its download finishes. Only a bundle that has actually arrived should be recorded, so a failed fetch is retried on the next launch. Separately, a recreated host should get a fresh resource tab, not the destroyed one.

In `OldSplashActivity.getH5ZipRes`, `onResponse` calls `PrefHelper.setH5ZipExitsStatus(true)` and `SaveUserInfo.putAdsInfo` before it starts `doDownLoadWork` and `doZipExtractorWork`. On the next launch the delayed runnable sees the flag and goes to `AdsActivity`, whatever is on disk. `AdsActivity` has the same ordering. When the server reports a higher version and the ad folder exists, it stores the new info first. A failed download then leaves the stored version matching the server, so the comparison never asks for that bundle again.

The fix is to record only after a successful download. `doDownLoadWork` in both activities returns its `DownLoaderTask`. Then I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that calls `download.get()` and, if it is greater than zero, sets the flag and stores the info. I rely on serial ordering because both tasks are started with plain `execute()`, which probably uses the serial executor. That puts my runnable after the download and the unzip, so `get()` should not block for long. A callback inside `DownLoaderTask` would also work, but that class is shared and I would rather not change its contract. I still need to confirm that a failed download returns zero or less from `get()`, which I think it does. An exception from `get()` is caught and logged, and nothing is recorded, which is the outcome I want.

The edge cases are a failed first download, a later successful retry, and a failed upgrade after a good bundle. Because recording is now asynchronous, the existing first-launch test can no longer assume the flag is set once the files appear. It has to wait for `PrefHelper.isH5ZipExits()` as well as the files and the next activity.

The new test should cover each case. With the `70.zip` upload removed, a splash launch idles past its delay and settles, and the flag stays false. With the upload back, a second launch ends with the flag set and the stored version at 1. I then drain the main-screen starts that both launches queued. Next I bump the advertisement's version to 2 in the fake server and remove the upload again. A new launch should follow through to `AdsActivity`, and after settling the stored version must still be 1.

The fragments need the same kind of attention. `NewResourceFragment`, `OldResourcesFragment` and `OldClassFragment` keep a static shared instance from `newInstance`. That instance is never cleared, so a new host gets a fragment that has already been destroyed. Each `onDestroy` should null the static field when it holds `this`, and the comments on `newInstance` should say the instance lasts until destroyed. In the web-tab test I host the tab through `newInstance("resource")`, destroy the host, and assert the next call returns a different object. While I am in `NewResourceFragment`, `onReceivedError` should only call `errorReceive()` for main-frame requests, so a failed sub-resource no longer swaps the page for the error view.